The EditView method that supplies the LifecycleOwner for observing LiveData is called finishActivity(). That name sounds like it closes the screen, so calling it from SplitPresenter reads as if observing a result ends the activity. It should carry a name that says it returns the lifecycle owner.

SplitPresenter observes two LiveData sources. In its constructor it observes resultLiveData, and in the split path it observes the LiveData from PortraitSegmenter.segment. Both pass view.finishActivity() as the LifecycleOwner. The method only returns an owner and ends nothing. Still, anyone reading the constructor would reasonably think the presenter finishes the activity as soon as it is built. I could add a second, well-named accessor and keep the old one, but two methods doing the same thing invite the confusion back. So I am renaming the interface method to getLifecycleOwner and updating the call sites.

Behaviour should not change. The same owner is returned, so observers still stop with the view's lifecycle, and the segment observer still removes itself after handling one result. Every EditView implementation has to rename its override. Any other callers of finishActivity need checking too, or the build breaks. No new test is needed beyond compiling and confirming that split results still reach deliverResult.